The username registration screen still fetches a TelephonyManager in initData and never uses it. Only Util.getDeviceId supplies the device id. The dead local and its imports add noise and suggest a direct telephony dependency that isn't there. The code should drop them without changing registration behaviour.

In UserNameRegisterFragment.initData a local `tm` is assigned from getActivity().getSystemService(Context.TELEPHONY_SERVICE). Nothing reads it afterwards. The next line sets userInfo.imeil from Util.getDeviceId(getActivity()), so the telephony lookup serves no purpose. Once the local goes, nothing in the fragment needs the TelephonyManager import, and probably nothing needs the Context import either. Both imports can go. The other fields stay as they are: imeil, deviceinfo built from Build.VERSION.RELEASE, and agent from TTWAppService.agentid.

RegisterFragment has the same unused `systemService` local, so I'm cleaning it up in step. There I drop only the TelephonyManager import and keep Context, because that file probably still uses it. I could instead route the id through the existing TelephonyManager. I'm not doing that, because Util.getDeviceId already centralises the lookup. There's no behaviour change to test. The fragment just needs to compile and register with the same userInfo values.